The Javadoc comments on the tests in ColumnTest open with labels like "J18:" through "J22:". These are references to a numbering scheme, and nothing in the code explains them. A reader can't tell what the labels mean, and they go stale as tests are added, moved or renumbered. Each comment should simply describe the behaviour its test checks, with no such prefix. Other test files that carry the same kind of labels should be cleaned up the same way, so the suite reads consistently.

Each test method in ColumnTest (articleAndComments, voiceTrialThenBuy, columnsHome, lecturerApplication, vipStatusAndBuy) has a one-line Javadoc. Each opens with an identifier from J18 to J22 and then a plain description of the journey the test walks. Nothing in these lines defines the J numbers. They tie the tests to an outside ordering that the code can't enforce, so they add noise and can quietly drift out of date.

The simplest fix is to drop the prefix and keep the sentence after it as written, with only its first letter capitalised. The descriptions already stand on their own: liking an article once, the voice trial ending in an unpaid order, the lecturer application, VIP purchase. I considered moving the numbers into the test method names or into some annotation. That would keep the same coupling in a more visible place, so I'm not doing it. Rewording the sentences isn't needed either. For example, the "我要开课" text in the lecturer comment stays as it is because it names the button the test taps.

This is comment-only, so method names, assertions and behaviour all stay the same. The build and the test run should be unaffected, and no new test is needed. What still needs checking is the other test classes, which probably carry J-numbered comments in the same style. They should get the identical treatment so no labelled comments are left anywhere. If some document maps these J numbers to tests, it also needs a look, because that mapping won't be visible in the code any more.